The test that publishes a post checks that the posting notice tip appears, but it never exercises the tip's two actions. Nothing verifies that the close icon dismisses the tip. Nothing verifies that a tap on the tip's card dismisses it and opens the system's notification settings page for this app. The test also never checks that the tip can come back for a later post once a day has passed. The test should cover all three, so a regression in dismissal, in the settings hand-off or in the reappearance after a day gets caught.

Today the test sees Me, publishes from the Post tab, and waits for one NoticePermissionTipDialogFragment with arg_type 2. It then goes straight on to the "posted" popup tip and the Post tab's list. The notice tip is never dismissed. Its close icon and its card are never tapped, so their behaviour is untested.

I'll extend this same test instead of writing a new one, because it already reaches the state where the tip shows. Right after asserting the tip type, I take the dialog's decorView and use OnScreen.tapImage on R.drawable.icon_close. Then I wait until the fragment list is empty. Doing this first also keeps the rest of the flow unchanged, with the "posted" tip and the post list checked as before, now with the dialog gone. For the card path I need the tip to appear a second time. Its showing is probably throttled by a timestamp under the MMKV key "mmkv_key_show_notice_tip_dialog_time", so I'll need to confirm that key and the one-day rule in the app code. I backdate that key by 86,400,000 ms, pause the screen, publish a second post, and resume. That mirrors how the first publish is driven.

The card has no dedicated view to aim at. I tap its words, the string R.string.App_Notification_NewTip6, using OnScreen.tapWord, assuming the card's click handler covers that text. To check the hand-off, I read shadowOf(main).nextStartedActivityForResult rather than nextStartedActivity, since the tip probably launches settings for a result. I should check that in the fragment. I assert the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the app's package name, which means importing android.provider.Settings. Afterwards the fragment list must become empty again.

There are some edge cases. The backdated time has to be exactly a day or more, depending on whether the comparison is strict, so that also needs checking. The tip view lambda must re-resolve the new dialog, so it goes through tips().single() each time. I'll update the KDoc to describe the close and the next-day card behaviour. No production code should need changing.